The TpCMP plug-in registers as an IDE server but offers no EJB module configuration. CMP entity beans therefore cannot be given a database schema, and the plug-in cannot package them. The server should provide EJB module support so users can set each CMP bean's schema and have it packaged.

Right now the server's getEjbModuleConfigSupport returns null. The IDE treats that as "this server has nothing to configure for EJB modules", so no custom data, property sheet or packager is ever created for a module. The class comment even says the plug-in is only a server with no web support and no Runtime node. The web config support and the server node can stay as they are. Only the EJB module hook needs to return something: a config support in the ejbmodule package. For a module, it yields custom data that lists each entity bean whose persistence type is "Container", lets the user edit its schema name, links the bean to the TpCmp packager, and returns null for other data such as a single bean.

I return a new support object on each call instead of caching one. It probably holds no state, because the per-bean state lives in the custom data. I'm not reusing the application server's IASEjbModuleConfigSupport. That class builds IASEJBModuleItem, which carries the full server settings, not just TpCMP schemas. I'll update the class comment to match.

Tests should pin down several things. getCustomData for a bean returns null. Only Container-managed entity beans appear on the sheet; BMP and session beans stay off it. A schema chosen earlier survives a fresh sheet. Setting a schema marks the module's custom data as modified.